Every interstitial ad listener repeats the same few lines to fetch the app's ads listener, check it for null and forward loaded, opened, dismissed or error events with the placement. The AdMob preload listener is one of these copies. The event reporting should be written once and shared, so that every listener behaves the same and future fixes land in one place.

Right now the AdMob preload listener builds the same forwarding in each callback. It calls manager.getAdsListener(), checks for null, and then calls onLoaded, onError, onAdOpended or onDismissed with InterstitialAdManager.placementOf(manager). In onAdClosed it also sets manager.dismissed = true before notifying, and then reloads through showAdMobFor. The other AdMob and Facebook listeners copy these blocks, and the "advance index, retry or report error" step is copied too. So I'm adding small static helpers to AdUtils: reportLoaded, reportOpened, reportDismissed, reportError, markDismissed and toNextAd. Every listener will call them, and their event behaviour stays the same.

One detail to check: the helpers get the listener from InterstitialAdManager.getListener(), which FacebookCloseListener already uses. This file used manager.getAdsListener(). I need to confirm the two return the same object, or events could go to the wrong place or get lost. In onAdClosed, markDismissed must set the flag before it reports, and the reload must still run after it. Tests should cover three things. With no listener registered, nothing throws. With a mock listener, each callback gets the right placement and error text. After a close, dismissed is true when onDismissed fires, and the preload still follows.